KTReportHelper forwards to StatReporter2 methods by names that no longer match the reporter's current API, so the helper fails to compile against it. reportAppActivation, reportEventPair, reportUserEvent, reportEffectiveAccess, reportCustomEventDetailed and reportTypedEvent should each keep their own public signatures but reach the right reporter entry point. Callers of KTReportHelper must not have to change anything, and the same events should still be reported.

KTReportHelper is a thin facade. Each public method passes its arguments straight to a StatReporter2 method whose name once mirrored the helper's own: reportAppActivation, reportEventPair, reportUserEvent, reportEffectiveAccess, reportCustomEvent and reportTypedEvent. The reporter now exposes these operations as reportDtAppIn, reportDtAppOut, reportDtAct, reportDtVst, reportEventInternal and reportEvent. The other call sites are moving too: ReportImpl now calls reportEventInternal and reportSmartScreenError, and DeviceCapabilityReportManager now calls reportCustomEvent. The mapping is by meaning, not by name. The detailed four-argument custom event goes to reportEventInternal, while the three-argument typed event goes to reportEvent. I have to be careful here, because reportCustomEvent still exists but now takes a different shape.

I keep the helper's public names and signatures as they are, so nothing that calls KTReportHelper has to move. Renaming the helper to match the reporter would spread the change for no benefit. I should check that each target accepts the same argument types and order, for example reportDtAppOut taking the two maps. reportCustomEvent(eventId, eventType, params) in this class needs a look as well, since I am not touching its body. A test should confirm that each helper method reaches the intended reporter method with its arguments unchanged, especially the two event variants, which are easy to swap.